Across the codebase, reporting a non-fatal exception to the error logger is written in many different ways. Some callers use Logger.errorLogger.report, others use logError, error, reportError, report, or Logger.instance.logError. It is hard to read, hard to search for every place that files an error report, and easy to pick the wrong call. Every place that reports a caught or synthetic exception should use a single consistent entry point reached from Logger itself. What each site reports, and the context attached to it, should stay exactly as it is today.

In BitmapLoadTask, every error path first takes a local errorLogger from Logger.errorLogger, attaches context with addContext, and then calls report. This happens when a decode finishes with neither a bitmap nor an error, when decoding throws OutOfMemoryError, when it throws another exception, and in reportException for decode tasks. Other callers reach the same reporting through logError, error or reportError. The verbs differ and the receivers differ, so no single name covers "record this exception". I am settling on recordException called directly on Logger, and I am doing it the same way in every file except AlertViewBinder and WeatherHost rather than adding yet another alias.

In this file I keep the local errorLogger variable, since it keeps each site small. It just points at Logger now instead of Logger.errorLogger, and each report becomes recordException. The addContext calls stay as they are, so the keys path, myPath, e and e2 still travel with each report. I also keep the order: context first, then the record call, then the errorFinish or RsError handling, except in the generic exception path, where the RsError is built before the context. In reportException the strict-mode rethrow still comes after recording, which matches the comment there. Logger therefore needs addContext and recordException at the top level, and I need to confirm both exist with the same behaviour before relying on them.

Other files move at the same time. GlScreenshot, LandscapeDeleteTask, WindPart, GeoSuggestTask, the texture classes, TileOverlayController and others switch to recordException, and TextField's putFloat becomes setFloatKey. AlertViewBinder still goes through Logger.ErrorLogger, and WeatherHost through Logger.instance, so those receivers must still offer recordException. Any leftover caller of report, logError or error probably breaks the build, so a project-wide search is needed.

A test should check three things. A null-bitmap finish reaches recordException with myPath in the context. An OutOfMemoryError during decode still produces the outOfMemory RsError. With strict mode on, reportException records the exception before rethrowing it.